The room logic only works when the session is also a channel list. Menu building, removal and the refresh of occupants' private chats all expect that type, and the refresh casts to it. A plain session, as used by the main screen and the room commands, cannot drive a room. When an occupant changes nick, the walk over linked rooms looks up the wrong address, so renamed private chats and masks are not updated. Rooms should work with any session, and kick, ban and error notices should still show their localized text.

Today Room is tied to ChannelList. The methods buildMenu, addMenuItems and onRemove take a ChannelList. The block that refreshes private chats with this room's occupants casts session to ChannelList, and a comment warns that the cast fails otherwise. The new callers, the main room panel's createController and the room command dispatcher, hold a plain Session and call buildMenu and onRemove with it. So these signatures have to accept Session. The cast also goes away. The refresh loop only reads cl.chats and calls refresh on each Chat whose jid starts with the room's JID plus '/'. A Session reference is enough for that, probably because chats lives on Session, which I still need to confirm. I keep the local name cl so the loop body stays as it is. The trailing-slash prefix also stays, so "room@c" still does not match "room@c2/x".

The second problem is the nick-change walk. Each step asks the session for bareJid(room.jid + "/" + oldNick). Taking the bare JID removes the very resource I just appended. The lookup therefore never reaches the per-occupant room keyed by the full JID. It lands on the bare room again or fails. Either way the chain of channel rooms is not followed as intended, and the mask at its end keeps its old JID and label. The fix is to look up room.jid + '/' + oldNick as is. The early return on a failed lookup stays, so a broken chain still skips the mask step. The effectiveName assignment on channel rooms is untouched. I update the doc comment so it describes the address actually used.

I considered keeping ChannelList and making Session extend it, or adding an instanceof guard around the cast. Both keep a type split that the new screens do not need. A guard would also quietly skip the refresh of occupants' chats, which hides the bug instead of fixing it. Widening the parameters to Session is the smaller and honest change. Any override or caller elsewhere that still passes or declares ChannelList needs a look, though ChatBase's onRemove probably already takes Session, since super.onRemove is called with the same argument.

The localized-text calls change from Formatter.get to Formatter.localize. These cover the kick (C7) and ban (B7) "/me" lines, the "T (reason)." composition, the notifier text, and the type labels P3 and R3 in getTypeLabel. I take this to follow the helper's name elsewhere, and I will check that localize returns the same text as before for these keys. The formatting around it does not change. There is still a space before the reason, parentheses only when errorMessage is non-empty, and a trailing period.

Edge cases I want to keep: buildMenu still returns nothing while disconnected. The hasMember part of addMenuItems is still added while offline. onRemove still defers to the base class only when the room is online, a mask, or open. The 301 and 307 branches still call UiManager.get().notifyUser(8) and send the "was baned" and "was kicked" notifications, spelling included.

A test should drive a real room with a second client. The owner joins through the main menu's join form, which exercises buildMenu with a plain Session. Then it steps the guest through role and affiliation changes from the participant list, kicks the guest and checks for a "guest was kicked" line with the occupant gone, then lets the guest rejoin, bans it, and checks for "guest was baned". A separate check should rename an occupant and assert that the private chat and mask pick up the new nick.